The expected SHA-256 for the bundled changelog is written as a hex literal inside the changelog loader. Whenever changelog.json is edited, someone has to remember to update that literal by hand. Otherwise the local changelog quietly stops loading. The expected hash should come from the build instead, so it always matches the packaged asset.

Right now loadLocalChangelog reads changelog.json into bytes once. It passes those bytes to AssetIntegrity.matches together with a fixed hex string, and it only parses them into T3Changelog entries if the check passes. Any mismatch or exception gives null. The trouble is that the expected hash is a literal sitting far away from the asset it describes. Editing the JSON without also editing the Kotlin makes the loader return null, with no error that points at the reason.

I want the build to compute the digest and expose it as BuildConfig.CHANGELOG_SHA256, and the loader will read that field. This also means importing BuildConfig here. I'm not computing the hash at runtime, because comparing the asset against a hash taken from that same asset would check nothing. The Gradle script for this module still needs the task that hashes the asset and defines the field, and it probably needs buildConfig generation turned on. A test should assert that the packaged changelog.json loads to a non-null list.